Callers elsewhere in the app (for example, the merchant management screen when the business profile changes) need to tell a search-list page to reload, clear its error, show its loading look, or show an error message. Search-list pages today expose no such operations. They should, the same way merchant tab pages do.

SearchListFragment already has the pieces I need. onRetry reloads through the pager from the first page. errorViewController can hide or show a state. The fragment has a showLoading method. What it lacks is a public surface under the names that other code calls. MerchantManagementFragment calls outletFragment.refreshView() when the business name changes. BaseMerchantTabFragment offers refreshView and resetView as well. So I add thin public wrappers instead of duplicating the logic or pushing callers onto the protected internals. refreshView delegates to onRetry. resetView hides the error view. showShimmer maps to showLoading. showError shows ErrorType.UNKNOWN_ERROR with the given message, which needs that type imported.

Here resetView differs in meaning from BaseMerchantTabFragment, where it shows the shimmer. I should check that callers expect "clear error". A nullable message must pass through cleanly. Tests should pin that refreshView triggers a first-page load, and that showError and resetView toggle the error state.